ImageRequestBuilder offers several names for the same two operations. buildUrl, getUrl and getImageUrl all just return getFullUrl. uploadImage, loadImage and uploadToOss all just call uploadFile. Callers pick names at random, and the loadImage name reads like an image load when it actually uploads. The class should expose one name per operation, getFullUrl and uploadFile, and every caller should use those names.

Today ImageRequestBuilder carries three one-line wrappers around getFullUrl (buildUrl, getUrl, getImageUrl) and three around uploadFile (uploadImage, loadImage, uploadToOss). They add nothing, and loadImage is actively misleading. Some presenters use it to start an upload of a picked file, right next to ImageLoader.loadImage calls that really do fetch an image. I drop all six wrappers rather than marking them deprecated. Each one delegates directly with the same arguments, so switching a caller changes no behaviour. Keeping them would only let the inconsistency come back.

The other work is fixing call sites. The adapters, activities, SocialFragment and WebShareHelper move to getFullUrl. The electronic-card, activate-detail, card-number, driving-licence and personal-setting presenters move to uploadFile. The UploadListener javadoc mentions uploadToOss and needs updating. Some comments still say buildUrl or uploadImage and should be corrected too. After that I need a project-wide search for any remaining references to the six names, including other modules. The compiler is the main check here. A useful test is that uploadFile still reports success and failure to the listener, and still clears its entry from the uploads map when it finishes.